The photo element can only take a new image as a URI string that already points at a file. Callers holding an in-memory bitmap, such as an edited or generated image, have no direct way to put it into a photo frame. They also cannot set the image's rotation together with its position and scale in one call. Long-press enabling sits on the photo element only, though other elements need it too. We want to give a photo element a bitmap and see it right away, optionally reset to fill its frame unmoved. We also want a full image placement that includes rotation.

Today CanvasEditPhotoElement changes its image through setPhotoURI, which takes a relative URI under the design root and a needRecord flag. There is also a setPhotoImageTransform taking left, top and scale, with no rotate. To show a bitmap, a caller has to write the file itself, pick a name and then call setPhotoURI. I want the element to handle this. The new method needs the bitmap, whether to save it as PNG or JPG, and whether to reset the image transform. It writes the bitmap under "images/" with a random UUID name and the matching extension, using ImageUtil.saveBitmapToPath and mEditStage.getUserDesignRoot(). It then sets imageURI on the CanvasPhotoContent and calls setPhotoURI with needRecord false, so no undo record is made. When a reset is asked for, imageTransform becomes a fresh CanvasTransform covering the bitmap's width and height from 0,0. The method returns early if mContentData, mImageView or the bitmap is null, or if saving fails. That way the content never points at a file that isn't there.

For rotation I overload setPhotoImageTransform with an extra imageRotate. It writes rotate into the content's imageTransform, pushes it to mEditView.setImageRotate, then delegates to the existing three-argument version. That keeps one path for position and scale. It relies on imageTransform being non-null, which CanvasPhotoContent now gives by default.

mLongClickEnable and setLongClickEnable move up into CanvasEditElement so every element type has them. I delete the copies here so the field is not shadowed. I should still check that nothing in this class depends on the private field in a way the protected one would change.

A test should check several things. Saving a bitmap creates the file and updates imageURI. A reset gives a transform matching the bitmap size. A failed save leaves imageURI unchanged. The rotate overload stores the rotation in the content.